Several RecyclerView adapters name their backing lists after unrelated or generic types. In the about-us adapter the list of BeanPersonalData rows is called beanImgTexts, and the bound item is called beanImgText. Other adapters in the same area have the same problem, with names like strings and stringList for lists of beans. Readers are misled about what the data holds. The wanted outcome is names that say what each list contains, with behaviour left exactly as it is.

Right now AboutUsAdapter keeps a List<BeanPersonalData> in a field named beanImgTexts. It takes the list through a constructor parameter of the same name and reads each item in onBindViewHolder into a local beanImgText. That name suggests an image-plus-text bean, but the type is BeanPersonalData, and the item is only used for getName(), getValue() and the position-0 arrow check against R.string.is_the_latest_version. The name seems copied from some other adapter. I'll rename the field and the parameter to rows and the local to row. Those are neutral names and match how the adapter treats each entry: one title and one value row.

This is purely a rename. Other options would be a shared base adapter or a new bean type, but those go beyond what's needed, so I'm not doing them. The null-unsafe getValue().equals(...) on position 0 and the existing comment warning about it stay as they are. getItemCount still returns the list size, and the click-listener wiring is untouched. The constructor keeps its signature apart from the parameter name, so callers need no edits. I'm applying the same kind of rename to PersonalDataAdapter (rows), RvReportAbnormalAdapter (sections) and MineElseFqaAdapter (otherProblems) so the adapters stay consistent. Compiling is the main check. A binding test that confirms the position-0 arrow visibility is unchanged for latest and non-latest values would confirm nothing shifted.